When a list item contains its own clickable view, such as a button or icon with a click listener, tapping that view also fires the list's item click. The result is that the item opens when the user only meant to press the inner button. A tap on a child that handles clicks itself should go to that child only. Taps on other parts of the item should still trigger the item click.

Today, in CustomRecyclerView, the gesture handling finds the child item under the touch. A long press goes to onLongClick. Every other tap goes straight to listener.onItemClick, and the method returns true. Nothing checks whether the touched point sits on a nested view that has its own OnClickListener. Returning true probably consumes the event, so the inner view's listener gets bypassed or both fire. Before calling onItemClick I want to walk the item's view tree at the raw tap coordinates. If any descendant whose global visible rect contains the point has click listeners, I return false, which leaves the event to that view.

I compare against e.getRawX/getRawY with getGlobalVisibleRect, though the raw coordinates are in screen space and the rect is in root-view coordinates. Local coordinates would need per-level translation. The walk recurses into children, so a listener nested deep still counts. A view clipped out of its parents' bounds returns false from getGlobalVisibleRect and is skipped. Long press keeps its current path. A test should tap a button inside an item and assert that onItemClick does not fire, then tap plain item space and assert that it does.